The forward dialog listener, like the other bottom-sheet menu listeners, is written against unclear types from `i.M.a.k.a` (`f_2`, `f_2.b_2.a_2`) and a callback named `a`. This makes the code hard to read and maintain. It should use the QMUI bottom-sheet API directly, keeping the same behavior.

Today `ForwardDialogListener` implements `f_2.b_2.a_2` and overrides `a(f_2, View, int, String)`. It dismisses the sheet for every choice and acts only on the "send to friend" entry. The names say nothing about what they are. The signature, a dialog with `dismiss()`, plus the item view, position and label, matches QMUI's `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener.onClick`. So I will switch the import, the implemented interface and the method to those. The body stays as it is.

This must happen together with the other listeners, such as the goods-unit, commodity-menu, comment-delete, sex-picker, photo-picker and logistics ones. If only some of them move, the builders that take them will disagree on the type. The code that builds these sheets and registers the listeners probably needs checking too, so that it uses `QMUIBottomSheet`. A test should check three things: dismiss runs for every item, only the send-to-friend label triggers forwarding, and the listener is registered through the QMUI builder.